The class that keeps per-view window insets has a name that makes it easy to confuse with the other insets helpers used next to it, such as InsetsHolders.current and SystemInsets. This is a problem in the explore screen and in other screens. The class should have a name that says it holds insets per view. Every place that refers to it should keep working exactly as it does today.

In both branches of the top-section rendering, the explore screen reads InsetsHolder.viewMap into a local WeakHashMap. It then builds padding from InsetsHolders.current(composerImpl).systemBars wrapped in LimitedInsets with 15. The map read probably only matters because it forces the holder class to be initialised, as the matching comment in the action-buttons code says. The value itself is not used in these lines. Having InsetsHolder and InsetsHolders side by side is confusing, so I'm renaming the class and not adding an alias or wrapper. An alias would leave the ambiguity in place.

This is a pure rename. Both viewMap reads in this file change to the new class name, and the padding and row-builder logic stays as it is. Other users have to follow in the same step. These are the viewMap read in the action-buttons code and the fields, constructor parameters and local of SearchContent. Any remaining references in the project still need a look so the build stays consistent. No behaviour changes, so the only check needed is that everything compiles and the insets padding renders as before.